A business data type that has been serialized and read back equals the original, but hash-based collections cannot find it. The same goes for an alias built on the copy. Equal types, and aliases over equal types, should be usable as interchangeable keys in sets and maps, including after a round trip.

BusinessDataType already overrides equals: the test's assertEquals(MONEY, copy) holds after roundTrip. It does not override hashCode, though, so it falls back to identity hashing. The deserialized copy is a distinct instance, so it probably lands in a different bucket, and a HashSet holding MONEY does not report that it contains copy. A BusinessDataAlias wrapping the copy probably fails in the same way if its hash depends on the type's hash. Whether the alias needs its own fix still needs a look.

I could make deserialization return a canonical instance, but MONEY is a custom type built on DECIMAL, so there may be no single instance to resolve to. Adding hashCode derived from javaScriptName is simpler. I have to check that equals compares javaScriptName, or something that determines it, so the hash stays consistent with equals. I also have to check whether javaScriptName can ever be null, because hashCode would then throw. The test should put MONEY and an alias of it in a HashSet and assert that the copy and an alias of the copy are both contained.